The order and audit list tests tap rows without checking that a user could actually see them. They run at Robolectric's default screen, so a list squeezed into a sliver, or a row pushed below the fold, still passes as long as the view exists. Some tabs inflate a placeholder or borrowed layout, and the tests never notice. The tests should run at a real phone size and fail unless each list fills most of the screen and the tapped row sits fully inside it. The 定损审核 tabs should be covered the same way.

Today `orderPaidByBankTransferMovesToThePaidTab` waits for the WaitPayFragment's `mRecyclerView` through `tab`, finds the row holding "粤P10001" with `row`, and taps it. Nothing in that path looks at geometry. `row` only walks the list's children for matching text, so the tap goes through even if the RecyclerView is a few pixels high or the row is clipped. The same happens where `OrderFollowUpTest` reuses these helpers for the purchase tracking tab. That is probably why fragments like HandlePurchaseFragment and UnAuditFragment could ship `constructing_layout`, and the handler tabs could share `fragment_wait_handler`, without any test complaining.

I want the tests to assert what a finger needs. First, I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which makes 640dp come to 1920 px at 3x, a plain phone. Then I add a small `whole(list, row)` helper. It asserts that the list is taller than 1920 / 2 and that the row's top is at least 0 and its bottom no more than the list's height, then returns the row so it chains into `tap`. I considered building the check into `row` itself. I keep it separate because `row` is also used just to read text, and because the half-screen threshold only makes sense under that qualifier. Callers opt in where they also set the config. Measuring against the list's own height rather than the window keeps the check simple and covers clipping by the list.

For the audit screens to share the helpers, `tab` has to accept `FragmentActivity` instead of `OrderManageActivity`. It only calls `getSupportFragmentManager()`, so widening the type costs nothing. `row` probably needs a look to confirm it already takes a general activity. The fragments with wrong layouts each need their proper one, and ListJobsTest gets the same inline bounds check for its case row.

The test should pin down three things: each list fills more than half of a 1920-px screen, the tapped row lies entirely between 0 and the list's height, and the existing flows still pass. The bank transfer detail total and the purchase counts should still read the same once rows are required to be whole.